The payment code uses names that hide what it does. The channel interface is called `AdSlot`, the pay-result holder `LegacyResult`, the spending limit `HttpClient`, and the two-block popup `AdController`. This misleads readers into thinking it is ad or network code. These types should be renamed so their names say what they are, without any change in behaviour.

Right now `AdSlotManager` keeps a list of `AdSlot` instances. In `handle` it builds a `LegacyResult` from the `Account` through `DeviceInfoUtils.buildModel`, returns early if that is null, and calls `onResponse` on each slot whose `getRequestCode()` equals the result's `getOffset()`. The `BookMetadata` comment already calls this object "a pay result as the payment base and its channels read it", so the type names contradict the documented meaning. I'm renaming the types, `AdSlot` to `PayChannel` and `LegacyResult` to `PayResult`, rather than adding aliases or wrapper types. Aliases would keep both misleading names around, and Java has no cheap type alias anyway.

Inside this manager only the imports, the list's element type, the `register` parameter, the type of `result` in `handle` and the loop variable change. The null check, the request-code match and the duplicate check in `register` stay as they are. The class name `AdSlotManager` stays for now, since the tests still reference it. Every other user has to follow the rename: `BookMetadata.readRange`, the `LoadCallback` nested type, the `HttpClient`-to-`SpendingCap` cast in the tests, and the `AdController` popup becoming `TwoBlockDialog`. The existing tests should keep passing under the new names. That means checking that `buildModel` still maps order id, count and index, that `toMap` still round-trips, and that the cap counts only paid amounts.